The view-binding classes call `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does, so the bindings are hard to read and hard to check against the Butter Knife API. The calls should use the library's descriptive helper names, and binding behaviour should not change.

In this TournamentHolder binding, the constructor fills `txtTournamentInfo` through `Utils.c(source, id, description, TextView.class)`. It fills `txtSubtitle` by wrapping `Utils.b(source, id, description)` inside `Utils.a(view, id, description, TextView.class)`. From the argument shapes, `c` looks up and casts in one step, `b` is the required-view lookup, and `a` is the cast. These match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I will rename the calls to those names, keep the same ids, description strings and target class, and leave the nesting intact. That way lookup order and error messages stay the same.

The same letter-named calls appear in the other `_ViewBinding` classes, so every one needs the same rename. Some of those classes also lack `unbind()`, which they need to satisfy `Unbinder`. This class already overrides it, but I still need to look at its body. I should also confirm that `Utils` actually exposes the descriptive names. A test should check that binding a layout that has both ids fills both fields. It should also check that a missing id still fails and the failure message names the field.